Screens disagree on which shared CommonUtilities flag they clear after starting a network request, and they show connection errors through an old alert helper. The rate-and-review submit path should reset the same shared state and use the same error dialog as the other fragments.

Right now, when the network is available and the host is reachable, the submit path starts SubmitRatingTask and then clears CommonUtilities.connectionFlag. Otherwise it dismisses the progress dialog and passes lost_connection_to_host or no_internet_connection to showAlertDialog. Other fragments clear connectionLost or serverStatusChecked at the same point, so each screen resets its own flag.

I'm moving every caller to CommonUtilities.isLoggedInFlag and showCommonDialog rather than keeping the per-screen names. The name isLoggedInFlag is unclear for a connection reset, so its meaning still needs a look. The reset still happens right after the task is launched, not when it finishes. The dialog arguments (activity, message, false) stay the same. Any leftover references to the old flag names or to showAlertDialog in other files must also be migrated. A test should check that the flag is false after a reachable submit, and that each failure branch dismisses the progress dialog and shows the correct string.